The hand-written Moshi JSON adapters, such as the one for UploadContractorPublicKeyReq, fail to build because the Kotlin compiler cannot tell which value type each field adapter has. The module should compile again and serialize exactly as before, so the identification and signing features work.

The adapter properties here, `longAdapter` and `keyAdapter`, are created with `moshi.adapter(type, emptySet(), fieldName)`. That overload is generic in its return type, and nothing ties it to the `Class` argument. The properties also have no declared type, so Kotlin has nothing to infer the type parameter from and stops with an inference error. The same pattern appears in the signature, signing-status and vacation-status adapters. There the vacation adapter has a declared `JsonAdapter<String>`, and I will fix its `value_` typo at the same time. I could declare a type on every property, as the vacation adapter does. Instead I give the call an explicit type argument, `adapter<Long>` and `adapter<String>`, which keeps each line short and matching its neighbours.

Using `Long::class.javaPrimitiveType!!` still asks Moshi for the primitive adapter, so the documented behaviour should stay the same: it rejects fractional numbers like 1.5 and rejects null. After the build passes, a test should read and write an UploadContractorPublicKeyReq and check that a fractional or null `identificationRequestId` is still refused.